Several fire-and-check request callbacks, including the guild avatar update, declare their reply payload as the custom ApiResponse2 wrapper, yet none of them read the body. They only check isSuccessOrange. The payload type for these calls should be a plain JSON object, so they stop depending on that wrapper type.

UpdateAvatarCallback extends OkHttpManagerCherry.ResponseCallback typed on ServiceResultOrange<ApiResponse2>. Its onResponse only branches on response.isSuccessOrange() and then talks to presenter.view, and its own comment says the reply body is not read. So the ApiResponse2 parameter is carried purely as a type argument. The same is true of the other callbacks in this group, such as SubmitCallback, FaceNoopCallback, GroupBankRollbackCallback, MuteMicCallback and ShareCallback. Each of them either ignores the body or looks only at success and the server message.

I'll retype the generic and the onResponse parameter to ServiceResultOrange<JSONObject> and swap the ApiResponse2 import for org.json.JSONObject. I'm not writing a new wrapper, because nothing here reads fields from the payload. Nullability must carry over as each callback already declares it: TalkStatusCallback keeps JSONObject?, and MuteMicCallback keeps its nullable outer result.

The call sites that pass these callbacks probably also need their generic types updated, and that still needs a look. Deserialization must also still produce a usable result when the body is a JSON object. A test should pin down that a successful update still reaches presenter.view, and that a failure behaves as it did before.